Two loops in the AdMob ad adapter use confusing local names. In the ready-ad lookup, the ad pulled from the cache is named `getAd`, which reads like a function call instead of a value. In `checkPreloadAd`, the preload config item is named `i`, which reads like an integer index and clashes with the inner `j` counter. Rename both so the code says what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

The ready-ad lookup walks `config.highestAdUnitIds + config.adUnitIds`. For each id it pulls an ad with `getAdFromCache` and skips the id when that returns null. A ready ad enters the scenario, gets its show listener, is assigned to `ad`, and the loop breaks. An ad that is not ready goes back into the cache through `addAdToCache`. The local holding the cached ad is called `getAd`, which looks like an accessor and makes lines such as `ad = getAd` confusing. I'm renaming it `cachedAd`, since it always comes from the cache and a non-ready one is put back there. A bare name like `adItem` would lose that point.

In `checkPreloadAd`, `i` is a config element from `preloadConfigList` that carries `type`, `count` and `adUnitId`. Next to the inner `for (j in 1..count)`, `i` suggests two integer counters, which misleads the reader. I'm renaming it `item`. It is short, and the element type of `getItem(tag)`'s result is probably a config item. I'm leaving `j` alone because it really is an unused counter. Changing that loop to `repeat` or `List(count)` would change more than needed.

Both names are local to their loops, so nothing outside the function has to change. I still need to check that no other `item` or `cachedAd` in the enclosing scopes would be shadowed. No new test is needed. The existing behaviour is what to keep: a count of zero or less still preloads nothing, a null type still maps to IDLE, and a cached ad that is not ready is still returned to the cache.